When a promotion page is selected, the code that builds the promotion URL looks up the same "PromotionUrl" string array from the intent extras three times. It should read that array once and use it, so the logic is easier to read and maintain.

Right now, when `index` falls inside `PageResources.layoutIds`, the handler resets `currentUrl` to an empty string. It then calls `intent.getExtras().getStringArray("PromotionUrl")` three separate times: once for the null check, once for the `length > 3` check, and once more to pick element `index`. That element is appended to the fixed "http://www.skincare.example" prefix. The repeated lookups make the condition long. They also make it harder to see that all three parts refer to the same array.

I'll fetch the array once into a local `tempUrls`. The null check, the length check and the indexing will all use that local. The condition, the prefix and the empty-string fallback stay exactly as they are. Clearing the list adapter and the rest of the block are untouched, so behaviour should not change. A test should confirm two cases. With a supplied array longer than three entries, `currentUrl` becomes the prefix plus the entry at the selected index. With the extra missing or too short, `currentUrl` stays empty.